Two chart-loading bugs need fixing. A line border that omits a color attribute can pick up a leftover color from earlier parsing when it should default to black. The vertical action axis is also resolved as if it were an x-axis, so it can bind to the wrong axis.

In the border parsing branch for `lineBorder`, `color` is only assigned when the attributes include a "color" entry. `color` is probably a variable that persists across parsing steps. If so, a border element without a color attribute inherits whatever an earlier element set, or whatever `color` started as. I'll reset `color` to `Color.black` at the top of the branch. That matches the fallback already passed to `JCSwingTypeConverter.toColor`, so omitting the attribute and giving an unparseable one end up the same. An edge case to test is a colored line border followed by one with no color: the second should be black.

Separately, `resolveAxisProperty` takes a boolean. Every x-axis property passes `true`, and so does `chartArea.vertActionAxis`. The vertical action axis belongs to the y side, so it should pass `false`, like the y-axis properties probably do. I still need to check what the flag means inside `resolveAxisProperty`. A test should load a chart whose vertActionAxis names a y-axis and confirm it resolves to that axis.